The local database helper exposes two names for each of its sync-queue and customer-credit operations: the real methods and a set of one-line aliases that the screens call. This makes it unclear which name is canonical, and it makes the queue harder to search and maintain. Each operation should have a single name, and every screen should call that name.

In the expenses screen, adding an expense queues a "create" entry through queueSync. Deleting one first calls removeQueuedSync to drop any pending create. If the row still exists on the server, it then queues a "delete" entry whose payload holds the server_id. In LocalDatabaseHelper, queueSync, removeQueuedSync, recordChange and applyCustomerCredit only forward to addPendingSync, deletePendingCreate and applyCustomerCreditToDebt. The parameter order is the same on both sides, so removeQueuedSync's (entityId, entity) passes straight through to deletePendingCreate. I am deleting the aliases instead of keeping them as deprecated wrappers. They add nothing, and leaving them around invites new callers to pick them up.

Once the aliases are gone, every caller has to switch at the same time. The expenses create and delete paths move to the real names, along with the customers update and delete paths and the debt insert's credit call. I still need to search the project for any other use of the four removed names, since anything I miss will fail to compile. The behaviour should not change. A test should confirm three things: a new expense queues exactly one "create" row, deleting an expense that was never synced removes its pending create, and deleting a synced expense queues a "delete" carrying its server_id.